The reset of the app's static push and sign-in state runs only for the start-area tests, so other test classes can inherit leftover values, including the payment status, from earlier tests in the same run. Every test of the app should begin from a clean slate, whichever area it covers, so that results don't depend on test order.

Right now StartBase carries a @Before method, clearStatics, that blanks MyFirebaseMessagingService.finalTag, reflectively clears the class, section, student and school fields on that service, on SplashActivity and on NotifcationActvity, and clears notifcationfiontype on ParentsActivity and StudentActivity. Only subclasses of StartBase get this. Any other subclass of AppTestBase runs with whatever an earlier test left behind. The payment status kept in SingleTon isn't reset anywhere, which probably lets one test's state leak into another.

I'll move the method up into AppTestBase so every test gets it, and add a reset of SingleTon.setPaymentStatus(null). I'll keep it as a single @Before in the base rather than copying it into each area's base class, so the list of statics stays in one place. StartBase then loses the method and its now-unused org.junit.Before and ReflectionHelpers imports. AppTestBase gains imports for ReflectionHelpers and MyFirebaseMessagingService, which lives under com.RenvoRia. I should check that AppTestBase already imports org.junit.Before. If a subclass ever declares its own clearStatics, it would override this one silently. A test worth having sets these statics in one test and checks that a later test, from a class outside the start area, sees them empty and sees the payment status null.